The codebase carries its own two-value holder, CountedEntry, which duplicates kotlin.Pair. It is read through fields whose names differ from place to place: f/g in the pro benefits screen renderer, first/second elsewhere. Related collection and range helpers are duplicated the same way. The duplicates make the code harder to read and reason about, and they get in the way of interop with Kotlin APIs. The benefits rows (unlimited, all locations, devices) should use the standard pair type. They must render exactly as they do now.

In the benefits branch of ScreenRenderer, the code builds three CountedEntry objects, each pairing a BenefitIcon with a label. The labels are the unlimited string, the all-locations string and a devices string that depends on benefitsInfo.d and benefitsInfo.c. The code wraps them in a list via CollectionUtil.C and loops over it. Each row reads the icon from field f and the text from field g. Those field names are unclear and do not match other call sites, which read the same holder through first and second.

The project is moving to kotlin.Pair across several classes: ApiClient, KeyRotation and ParagraphMeasurePolicy. Here I'll do the same. I add the kotlin.Pair import, construct Pair in place of CountedEntry, and read through getFirst() and getSecond(). I'm changing the type rather than just renaming the fields, because the value is purely positional and Pair is already the language's type for that. A second in-house holder would keep the duplication.

The casts to BenefitIcon and String stay, because the raw Pair yields Object. The order unlimited, locations, devices must not change, because the comment says rows are always drawn in that order. CountedEntry probably still has other uses. Before it can go away, I need to check that no remaining code reads f/g or first/second on it. ApiClient's deviceEntry and ParagraphMeasurePolicy's InlineItem.id now hold Pair values too, so anything that reads or builds those also needs a look. A test should confirm three rows render in the same order with the same icons and labels, including the devices label for both values of benefitsInfo.d.